When a user changes their phone number to one that another account already holds, the app should show the server's refusal message, such as "该手机号已被注册". Today that message is probably lost and the user gets no clear reason. The same applies to other refusals, like a wrong login code.

The other test's old comment says the server's refusal message travels on the Gson path, and that this path shows none. So a refused request probably gives the user no explanation, and in the login case something else may show instead, perhaps the "当前服务器升级中" no-network overlay. The fix belongs in the shared response handling, so that a business error with a message becomes a toast with that message and not a silent failure or a network-error screen. I still need to look at how that path decides between a server error and a transport failure, so that real network errors still show the overlay.

In the account test I first register 13700001717 as another account with server().login. Then I enter that number in ModifyUserPhoneActivity, fetch and type its captcha, submit, and expect the toast "该手机号已被注册". After that, the existing flow changes to 13700001616 on the same screen, which also checks that a refusal leaves step2 usable. The login test gets matching updates: it waits for the "验证码错误" toast and asserts the overlay text is absent.